The key backup restore flow has test coverage for recovery keys, but nothing covers a backup protected by a passphrase. We need a test that creates a backup through the setup screens using a passphrase. It should then check in the restore screen that a wrong passphrase is rejected with the "wrong passphrase" message, and that the correct one restores and reaches the success screen. Without it, a regression in passphrase derivation or in restore error handling could ship unnoticed.

The test class already drives the crypto service directly, for example decrypting an encrypted event and checking its body. I don't see a test that goes through the UI from backup creation with a passphrase to restore with that passphrase. The backup setup activity has a step flow. Step 1 has a button. Step 2 has an enter field and a confirm field for the passphrase plus a submit button. Step 3 shows the recovery key. The restore activity has a passphrase field inside a TextInputLayout and a submit button.

I'll write the test as a UI flow under Robolectric rather than calling the backup APIs directly. The point is to pin down what the user sees: the error text on the TextInputLayout, and arriving at the success screen. Setup and restore both run asynchronously, so every step after the move from step 1 to step 2 waits with waitUntil for the next view to appear, not for a fixed delay. The wrong passphrase I use is a prefix of the real one, "correct horse" against "correct horse battery". That catches code that only compares part of the input.

The test should assert that after the wrong attempt the error equals the keys_backup_restore_wrong_passphrase string exactly, not merely that some error is set. It should then confirm that retrying in the same activity with the correct passphrase still succeeds, which means a failed attempt must not leave the screen stuck. I'll use the keysBackupSetupSuccessSecondTextview view as the success marker for restore; whether the restore flow really reuses that layout still needs a look. No production code changes are planned.